In the level activities, the victory and help dialogs build a throwaway View, passing a layout resource where the View constructor expects a style attribute. Its only use is to read a string, and in the victory dialog it is not used at all. This unused, misleading object construction should go, with dialog behaviour unchanged.

Right now, DialogoVictoria creates `new View(Nivel5.this, null, R.layout.mensajevictoria)` and throws it away. The help dialog creates a similar View with R.layout.mensajeayuda and uses it only to call `view.getResources().getString(R.string.ayudanivel5)`. The three-argument View constructor takes a defStyleAttr as its third argument, not a layout, so passing a layout id there is a mistake. These Views are never inflated and never attached to anything. The layouts themselves already come from `dialogo.setContentView(...)`. I'll drop both constructions and read the string through the activity's own `getResources()`. For this string lookup that gives the same resources the View's context gave.

The same pattern appears in Nivel2, 4, 6, 9, 10, 23 and 26, so I'm applying the same cleanup in each of them. Other level activities probably have it too and still need a look. The `View` import stays, because the click listeners use `View.OnClickListener`. A test should check that opening the help dialog still shows the level's help text in tv_ayuda_mensaje. It should also check that the victory dialog still appears non-cancelable with its buttons working.